The FAQ bottom-sheet top bar on the instant-booking edit screen does not build cleanly. Its closure class uses Material 3 sheet state without opting in, and its declared supertype does not match how it is invoked. It should compile like the other bottom-sheet closures.

RentalAdEditInstantBookingActivityBottomSheetClosure4 holds a ModalBottomSheetState, which is an alias for Material 3 SheetState. That API is marked experimental, and the class has no opt-in for it, so the compiler complains. The class also declares itself as a composable function with a receiver, ModalBottomSheetScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter named it. The compiler probably rejects an extension function type as a supertype in any case. Keeping the receiver form would mean fighting the language.

I will declare the supertype as a plain composable (ModalBottomSheetScope) -> Unit. I will also add @OptIn(ExperimentalMaterial3Api::class) at class level rather than at each use. Under the JVM these two types are the same, so callers that pass the closure where a receiver lambda is expected should keep working. Those call sites still need a look. The details screen and search results closures need the same treatment. The test that matters is that the module compiles and the FAQ sheet still shows its title.